The keyboard has two problems. Pressing Enter sends only a key-down event and never the matching key-up, so apps that act on key release or track key state may not react properly. Also, number fields with any other flag combination, such as signed integers, still get the letters layout. Enter should behave like a full key press, and every numeric field should get the number layout.

For KEYCODE_DONE, onKey currently sends a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER, and the comment says plainly that no key-up follows. Receivers that handle Enter on release, or that expect down and up in pairs, probably see a key that stays held or never fires. The fix is to send an ACTION_UP for KEYCODE_ENTER right after the down, through the same inputConnection. I'm keeping sendKeyEvent rather than switching to something like performEditorAction, because the existing path already dispatches a raw Enter and I only want to complete the pair. I'll update the comment to match.

numberKeyboard compares the whole inputType against a few exact values, so class number combined with signed, or with a variation, misses every check. Masking with TYPE_MASK_CLASS and comparing against TYPE_CLASS_NUMBER catches every number-class type. I'll keep the existing exact comparisons, since the bare TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED values have no class bits and the mask won't match them. The doc comment needs rewriting to describe the new rule.

Tests should check that inputType values such as class number plus signed, and plain number class, return true, and that the bare flags still return true. Text and phone classes should still return false. A further test should confirm that Enter produces both a down and an up event, in that order.